On the comments content screen, if a fetched page of comments cannot be parsed, the loading spinners keep spinning forever and the screen looks stuck. A parse failure should end the loading state the same way an empty response already does.

GetPost reads current_page when run() starts, fetches that page and parses the items. Missing fields fall back to "" through optString. If parsing throws, the catch block only logs the exception and sends no message. Nothing then tells the UI thread that loading is over, so the progress indicators stay up. The doc comment describes this: the exception is only logged and no message is sent. An empty response probably already ends the spinners through HIDE_PROGRESSBAR, so the simplest fix is to send that same message from the catch block.

I send it before the Log.e call on purpose. Calling e.getMessage().toString() can throw when the message is null, and the handler must be notified even then. Reusing HIDE_PROGRESSBAR means I add no new message type and the existing handler case does the cleanup. I also update the doc comment. The Comments screen is changing the same way, so its failure paths report to the handler instead of staying silent. A test should feed GetPost a malformed response and check that HIDE_PROGRESSBAR reaches the handler and the spinners are hidden. It should also check that this still happens when the exception message is null.